The settings store that holds the session uuid, the selected server and the connect flag can be used in two ways. One is plain functions: a getter for all the stored details and one setter per field. The other is a set of properties that simply forward to those functions and need special JVM names to avoid clashing with them. Callers mix the two, so the same value is read or written under two spellings. I want one way of reading and writing these values across the app and its device tests. Stored values and their keys must not change.

Right now SharedManager exposes getDetails() and setters such as setUuid, setServerId, setServerName, setServerCode, setServerUrl, setLastTickTime and setConnect. Beside them sits a layer of properties: a read-only details and vars for uuid, serverId, serverName, serverCode, serverUrl, lastTickTime and connect. Each getter reads through details, and details calls getDetails(). Each setter calls the matching setX function. The properties carry @get:JvmName and @set:JvmName annotations, which the comment above them says keep them apart from the functions at the JVM level. Callers use the property forms almost everywhere. MainViewModel, LocationViewModel, SplashViewModel, AccountViewModel, OtherViewModel, QrCameraViewModel, SubscriptionViewModel and the AccountTest and LocationsTest device tests all write things like sharedManager.details.uuid or sharedManager.serverName = ....

The problem is not behaviour, because the properties only forward. It is that the store has two public faces for the same data. The JvmName workaround is needed only because the property accessors and the functions would otherwise end up with matching JVM names. That is fragile, and it is unclear to a reader which form is meant. It also hides a cost: every property read goes through getDetails(), which probably loads every stored field. Someone reading sharedManager.uuid would not guess that.

I could keep the properties and drop the functions instead. But the functions are the real implementation, and the properties are the layer defined in terms of them. Dropping the properties means deleting only that block and its annotations, with no changes to the storage code. Calling getDetails() by name also makes the full read visible at each call site. So I am removing the property block and rewriting every caller to use getDetails() and the setX functions. The key comment that follows stays untouched, and no key names change.

The rewrite is mechanical, but a few spots need care. In MainViewModel, the refresh path calls sharedManager.getDetails().run { ... } once and publishes uuid, serverId and serverName from that single snapshot, which stays the same. Clearing the selection still writes -1 and three empty strings through setServerId, setServerName, setServerCode and setServerUrl. setConnect() still always stores false, as its comment says. In SplashViewModel, a rejected session check still clears the stored uuid with setUuid(""). The later userInfo call still uses the uuid read earlier, and the servers request reads the store again through getDetails(). I am keeping all of that ordering exactly as it is.

Other callers I have not listed may still use the property forms, for example the VPN service or other screens. Once the block is gone they will fail to compile, so the build will point to each one. I still need to search for uses of .details and property assignments on SharedManager, including in the tests, and convert them the same way. Any Java callers that relied on the JvmName'd accessors would also need a look.

For testing, the existing device tests are the right guard once they use the function forms. AccountTest seeds a stale server with the setters, logs out, and checks that getDetails() returns an empty uuid, -1 and empty server fields. LocationsTest checks the stored server choice through getDetails() and that connect stays false after the service starts. If both pass unchanged apart from the spelling, that shows the stored values and keys read and write just as before.